In ImportEntityMapping, the loop that builds flex-property error text holds each message in a local named `str`. That name says nothing about what it holds and reads like the type name, which makes the loop harder to follow. Rename it to something descriptive, leaving the error text, the separator and when messages are appended unchanged.

The loop walks checkFlexPropertyList. For each entry it reads colType and colDisplayName and fills a local `str`. When colType is "$$not exist" it formats the localized "does not exist or dimension not enabled" message with the display name and colVal. When colType is "$$invalid flexProperty" it formats the "value is empty" message. If the string is not blank, it is appended to errorStr with the "；" separator, and afterwards the list is cleared. The only problem is readability: `str` names a type, not a purpose, and this variable is clearly a per-row error message.

I'll rename it to `message` at its declaration, both assignments, the blank check and the append. I'm not restructuring the branches or moving the formatting into a helper, because that would widen a naming cleanup into a behavioral review. The resource keys ApiFlexPropConverter_6 and ApiFlexPropConverter_7, the "bos-import" project, the format arguments and the separator all stay as they are. The name is local to this loop body, so nothing else needs changing, and existing tests on the generated error text should pass unchanged.